The export code reads its preferences and interrupt flags through hard-coded values. The option names "Output_nulls" and "Output_length" are raw strings scattered across several output routines, and the interrupt checks pass a bare 1 to `isInterruptRequested` and `clearInterrupt`. Other import/export classes do the same with their option names, such as the field separator, quote and escape character, and the input/output format. A typo in any of these silently reads the wrong option or the wrong interrupt. It also makes it hard to find every place that uses a given setting. Every lookup should go through shared named definitions so each key is spelled in one place.

Today OutputStatement has four output routines that each fetch the null-display string with `Preferences.getStringOption(resultSet.getConnection(), "Output_nulls")`. Two of them also fetch the maximum column length with `getIntOption(..., "Output_length")`. Near the top, the cancellation logic pumps the event queue until `frame.isInterruptRequested(1)` becomes true. It then checks and clears interrupt 1 before stopping the export and writing "Operation was cancelled". Nothing says what 1 means. It is an opaque slot number whose meaning has to agree with whatever code raises that interrupt.

The real problem is that the keys are duplicated literals instead of one defined identity. The same pattern repeats in LotusIO, InputOutputOptions, ExportDialog, InputStatement, InputStatementWizard and PreviewTable, each with its own strings: "ISQL_field_separator", "ISQL_escape_character", "Output_format", "resultSetFont" and the "<editor>" sentinel. I want Preferences to own named constants such as OUTPUT_NULLS, OUTPUT_LENGTH, FIELD_SEPARATOR and ESCAPE_CHARACTER. I also want ParentFrame to own OUTPUT_STATEMENT for the interrupt slot. InputOutputOptions already reads DEFAULT_ISQL_ENCODING this way, so this follows an existing convention and is not a new mechanism.

The constants must keep the exact current values. Preferences.OUTPUT_NULLS has to be "Output_nulls" and OUTPUT_LENGTH "Output_length". ParentFrame.OUTPUT_STATEMENT has to equal 1, or the cancel path stops matching whatever requests the interrupt. I should search the project for other callers that raise or clear interrupt 1, probably in the frame or a stop action, and switch them to the constant as well. Otherwise the meaning is split between a name and a number.

Some names differ from their string values. Preferences.EXPORT_FORMAT replaces "Output_format" and IMPORT_FORMAT replaces "Input_format". I need to check that each maps to the same stored key so saved user settings still load.

For tests, I want to fix the constant values to the old literals, and check that exporting with a custom null string and output length still applies both. I also want a check that a cancel request during export still stops the operation and clears the flag.